Long-pressing a story comment or a share reply can crash the app. This happens when the row has just been removed or is mid-update, because the handler reads the adapter's list at an invalid position. Such long-presses should be ignored quietly, and the app should keep running.

In MessageLongClickListener, kinds 0 and 1 read holder.bindingAdapterPosition and index straight into currentList. Kind 0 does this on a StoryCommentAdapter to check for the "gift" prefix, and kind 1 does it on a ShareReplyAdapter to fetch the comment for replyLongClickListener. While an item is being removed or the list is being diffed, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that throws. I'll bail out early in both branches with a NO_POSITION check and return false. That way the long-press is not consumed and no callback fires.

I could use currentList.getOrNull the way some of the click handlers elsewhere are being changed to. An early return reads better here, though, because kind 0 uses the item for the gift test before deciding anything. The other kinds in this file probably deserve the same check and still need a look. A test should long-press a holder whose position is NO_POSITION in each kind. It should assert that nothing throws, that false is returned, and that no listener is invoked.